When community notifications are refreshed while profile images are still downloading, a finished download can attach its picture to the wrong notification, or fail once the list has been emptied. Clearing the list can also leave the list view out of step with its data. After a refresh, every image should belong to the notification it was fetched for.

Right now resetAll clears notificationsList from whatever thread calls it, and it never tells efficientAdapter. So the ListView can keep drawing rows whose data is gone. DownloadImageTask keeps only a row position. When the bitmap arrives, the post-execute code calls notificationsList.get(position).getNotificationID() to pick the key for the userImages cache. If the list was cleared or refilled in the meantime, that index points at a different notification, or it is out of range. The result is a wrong image in the cache or an exception.

I'll look up the notification ID in the task's constructor, while the row is known to be valid, and keep it in a field. The cache then uses that field, so a later reset cannot shift which ID the image is filed under. resetAll will do its clear and then call notifyDataSetChanged inside runOnUiThread, so the adapter and the list change together on the UI thread.

A test should start a download, reset the list before it finishes, and check that userImages stores the bitmap under the original ID with no crash. I should also check that the constructor is only ever called with a position that is valid at that moment.